The schema upgrade triggers still classify every generated SQL statement through the old typelist class `com.elnovio.pl.system.typelist.tl.SQLStatementType`. For each statement they fetch a value with `.get()` before handing it to `WrappedSQLStatement`. Other code has moved to the `typekey.SQLStatementType` type keys, so these triggers are out of step. The drop-table trigger, the drop-columns trigger, the table operator and several DML triggers should use the type-key form directly. Statement categories such as drop table, drop FK, delete and insert should be recorded exactly as before. The point is to keep the instrumented upgrade statements building against the current statement-type API.

Today `DropTableVersionTrigger` builds its `WrappedSQLStatement`s with `SQLStatementType.TC_DROPFK.get()`, `TC_DROPTABLE.get()` and `TC_DELETE.get()`, imported from the `tl` typelist package. It covers four cases: the referential-integrity drops, the main drop-table statement, a second drop-table statement, and the optional deletes from the table registry and encrypted column registry. The `.get()` calls suggest the old constants are lazy holders that resolve to the real key. The code I'm moving to uses `typekey.SQLStatementType`, where `TC_DROPFK` and the rest are probably already usable values. That makes the `.get()` indirection unnecessary, or simply wrong against the new type.

The least invasive fix is to swap the import and drop `.get()` at each call site, keeping every other argument to `WrappedSQLStatement` the same: SQL text, description and table name. I could keep a local adapter that still exposes `.get()`, but that would keep the old type alive for no benefit. Wherever a constant is passed, the statement category must stay identical: DROPFK for the RI drops, DROPTABLE for both drop-table paths, DELETE for both registry removals. The control flow is not touched. Registry rows are still removed only when requested and after the drop statement. The encrypted column registry delete still happens only when `tableExists` reports that table.

The same substitution has to happen everywhere the old import is used. That includes `DropColumnsVersionTrigger` (DROPFK, DROPINDEX, DELETEDBSTATS, DELETE, DROPCOLUMN), `TableOperator` (DROPTABLE, DROPINDEX, ALTERCOLUMN, INSERT, DELETE), `DeleteMarkForArchiveVersionTrigger` and `NewPermissionVersionTrigger`. Other files also change alongside these. I still need to check that the `WrappedSQLStatement` constructor accepts the `typekey.SQLStatementType` value, or change its signature to match. Anything that reads the statement type back out of a wrapper, such as instrumentation or reporting, needs the same check. Other callers of the old `tl` class elsewhere in the project need a look too, so I don't leave a mix that fails to compile.

A test should pin down that `DropTableVersionTrigger` emits a DROPFK statement for each RI SQL string and then a DROPTABLE statement for the table. When registry removal is requested, it should then emit DELETE statements against the table registry, plus the encrypted column registry only when that table exists. Each wrapper should carry the expected type key, description and table name.